The Hilt base fragments (Hilt_WebViewFragment, Hilt_MenuFragment, Hilt_MenuItemsFragment, Hilt_MyItemsFragment, Hilt_CustomerCraftSummaryFragment and others) depend on unrelated app helpers for Hilt plumbing. The default ViewModel factory comes from a payments-specific Compose helper. The context-fix flag and the attach argument check come from assorted utility classes. This ties every fragment base to UI modules it has no reason to know. These bases should rely only on the Hilt/Dagger runtime for these jobs, so they behave like any other Hilt fragment and stop breaking when those helpers change.

Right now Hilt_WebViewFragment builds its default ViewModel factory through ComposeHelpers.createPaymentsViewModel. It sets contextReady from ComposeUtils.isFragmentGetContextFixEnabled and guards onAttach(Activity) with Checks.checkArgument. The sibling bases do the same through preconditions.ComposeUtils and app.compose2.ContextFixFlags. They also use FragmentComponentManager.unwrapActivity for the same-activity test. None of these jobs belongs to the payments or menu UI code, so every fragment base drags in those imports.

I want each job served by its Hilt counterpart. DefaultViewModelFactories.getFragmentFactory will wrap super.getDefaultViewModelProviderFactory(). FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag. dagger.hilt.internal.Preconditions.checkArgument will do the attach check, keeping the same message. In the other bases, findActivity replaces unwrapActivity, matching what WebViewFragment already calls. I could write a small local helper for each piece instead, but that just moves the coupling elsewhere. The Hilt runtime already offers exactly these calls.

The flag is the part I have to read carefully. The old helper answers "enabled", while the Hilt call answers "disabled", and the result is stored in contextReady and usesWrappedContext. So I need to check how those fields are read in getContext and onGetLayoutInflater, and be sure the stored value means what those readers expect. The attach check should still let the first attach through while componentContext is null, and fail only when an existing wrapper belongs to a different activity. Every Hilt base fragment needs the same edit, and the dead imports go. Tests should cover three things: the default factory still resolves Hilt ViewModels, reattaching to a different activity throws, and getContext returns the expected context for each flag value.